The widget showcase activities set a plain LinearLayout as the window content, so it does not scroll. Many children have very large fixed heights, such as a rating bar 1993 px tall. Everything below the window's height is laid out but cannot be reached. Users should be able to scroll vertically through the whole stack of widgets in each activity, and the code comments should describe that behaviour.

Today onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. Children stack in addView order with big fixed sizes, such as ratingBar2 at 938 by 1993, so most of the stack falls past the bottom edge and gets clipped. The closing comment even says the root does not scroll. The fix I'm choosing is to wrap root in a new vertical ScrollView and give that ScrollView to setContentView. This keeps every existing addView call and its order untouched, and I'd rather do that than shrink the sizes or rewrite the layout. The following setLayoutParams call with FrameLayout.LayoutParams MATCH_PARENT still fits, because ScrollView is a FrameLayout.

ScrollView needs an import if one isn't already there. The comments that credit setContentView with the full-size params now need to credit addView, and the "does not scroll" note has to change. I'll apply the same wrapping to the sibling activities so they behave alike. A test should check that the content view is a ScrollView with root as its only child. It should also check that scrolling brings ratingBar2 into view.